When the user taps the rate action on the rate-app notification and the device has no app that can handle the rate intent, the app crashes. It should handle this quietly without crashing, while still logging and reporting the failure so we can see how often it happens.

In performActionRate, RateAppBroadcastReceiver builds an intent, adds FLAG_ACTIVITY_NEW_TASK because a receiver is not an activity context, and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the receiver, so the process crashes from a notification tap. That happens on devices without a store app, and probably without a browser fallback.

I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log with Log.e under TAG and send the exception to FirebaseCrashlytics as a non-fatal. I could instead check resolveActivity before launching. But catching the exception covers the real failure directly and is a smaller change. I keep the catch narrow so other problems still surface. The only new import is ActivityNotFoundException. A test should confirm that a rate action with no matching activity does not crash and records one non-fatal exception.